The test helper that launches MainActivity and the weather tests each write out the same wait: poll until the temperature view stops showing the default value. Duplicating this condition invites drift. The wait should live in one shared place that every test reuses.

Right now App.main() builds MainActivity through Robolectric, then calls App.await with a lambda that compares text(main, R.id.tv_temp) against main.getString(R.string.default_value). WeatherTest.pick repeats that exact lambda after calling main.onLocation with a new Location. If the readiness signal ever changes, for example to a different view or a loading flag, one copy could get updated while the other keeps checking the old condition. That would show up as flaky or hanging tests rather than a clear failure.

I plan to move the condition into a public static helper on App that takes the MainActivity. main() will call it, and pick will call it too. The local in main() no longer needs final, since a lambda only needs an effectively final variable. Behaviour should stay exactly the same, so the existing weather tests are the check. Picking a city should still block until tv_temp leaves the default.